The discover screen's pull-to-refresh rank content and its sibling composable holders still declare their Compose state fields and constructor parameters with the opaque type `R.X_2`. A reader cannot tell from that name that these are mutable Compose state holders. The selection, title and favorite state should be typed as the Compose runtime's `MutableState`. This makes the classes readable, lets IDE navigation and type checking work against the real Compose API, and keeps them consistent with the other discover and detail classes that are being moved to the same types.

`RankPullRefreshContent` holds three state objects: `selectionState`, `titleState` and `favoriteState`. All three are typed as `X_2`, and the constructor accepts them in that same type. Inside the composable body, `titleState` is copied into a local `X_2` and passed to `composer.g` for change detection, together with `selectionState` and `favoriteState`. What `X_2` stands for is unclear from its name. The way these fields are used, and the parallel classes `HeroCarouselItem`, `HeroPagerPage` and `DiscoverGridContent`, point to it being the mutable state interface. In `DiscoverGridContent`, a field of this type is even read through `getValue()` under the read-only `State` type.

The fix is to replace the import with `androidx.compose.runtime.MutableState` and retype the three fields, the three matching constructor parameters and the local `titleState`. No behaviour changes. The `composer.g` calls receive the same objects, and the field assignments and parameter order stay the same. The other option would be to keep `X_2` and only add comments. I don't want that, because the sibling classes are switching to `MutableState`, and the instances they pass into this class need to match the declared parameter type.

Every caller that constructs `RankPullRefreshContent` probably already passes values created by the same state factory. Those callers still need a look to confirm they don't rely on the old name in a way the compiler would reject. The other classes in the discover and detail packages that use `X_2` or `S0_2` are moving together, so the build should stay consistent. There is nothing new to pin down in a test. A compile of the module, plus a quick check that refreshing and selection on the rank list still recompose, is enough.